The background-removal screen's tests check what the screen shows, but nothing covers the end of the flow. When the background is already clear, tapping save should write the photo under the chosen name into the ID-photos folder, record it as the latest photo for the preview, and close the screen. Without a test, a regression in this hand-off would go unnoticed.

The existing tests in BackgroundRemovalActivityTest open the activity and look at flags such as whether the background is clear, and they check that help opens the printing page. None of them goes through saving. I want one test for the clear-background path. It resets PhotoFiles, opens the screen and clicks saveButton. It then takes the latest dialog as a SaveAsDialog and lets the main looper run for a few seconds, because the dialog probably fills its filename field after a delay and would overwrite my name otherwise. After that it types "checked.png" into saveas_filename, presses the positive button and idles the looper twice so the save and the finish both get posted.

The test should check four things: the file exists under ImageUtils.getIdPhotosDir(), AppState.lastPhotoUri points at that absolute path, AppState.hasNewPhoto is true, and the activity is finishing. I use fully qualified names instead of adding imports, which keeps the edit to this one method. Since AppState is static, a value left by an earlier test could hide a failure, so I'm relying on the reset and on the exact path comparison.